The playback tests cover the now-playing queue listing, but two user-facing actions have no coverage. One is choosing "Play from here" on a queue row: it should start that track and keep every other entry in the queue. The other is choosing "Shuffle" from an artist's menu on the Artists tab: it should play only that artist's tracks, in shuffled order. Both need tests so regressions in either flow are caught.

The existing queue test already opens the queue and checks its listing. It sees "Tracks: 2 / 3" with Evening Fog, Morning Tide (playing) and Stone Song. That is a natural place to go on and exercise a row's action. I can find the Stone Song row with LibraryTest.rowOf and click the row's overflow control, which uses the unclearly named id resourceIdLowerW3, then pick "Play from here" via FilesTest.clickPopupItem. After that I wait for the title to move off Morning Tide using titleOnceSwitched. The test should then assert that Stone Song is playing, that the header reads "Tracks: 3 / 3", and that Evening Fog and Morning Tide are still listed. This shows the action jumps to the track rather than rebuilding the queue from that point.

For artist shuffle, a separate test opens the Artists tab and uses the menu button on the Ada Lark row inside the list container (resourceIdLowerQ5). It picks "Shuffle" and then gets through the confirmation prompts. I assert on "Play" and the first "OK". A second "OK" may not appear, so I click it without asserting. Because the order is random, I shouldn't pin a specific track. Instead I check the service state: isQueueShuffle is true and the queue size is 2. Those two tracks are the ones the earlier test shows for Ada Lark, so the current title must be one of Morning Tide or Evening Fog.